The bookings count that the app observes stays stale when appointment service bookings change. It refreshes only when amenity bookings or events change. Creating or cancelling an appointment service booking should update the observed count right away, so users see accurate totals.

BookingsDao.observeRawQuery returns LiveData<Int> for counting queries that are built as SimpleSQLiteQuery without bind parameters. Room cannot work out from a raw query which tables it reads, so the observed tables come only from the observedEntities list. Today that list holds BookingAmenity and Event. The counting queries probably also read appointment service bookings, since the DAO already imports AppointmentServicesDao. Writes to that table therefore never invalidate the LiveData, and the count stays stale until an amenity or event row changes.

The fix is to add AppointmentServiceBooking to observedEntities and import the entity class. The generated implementation then passes "AppointmentServiceBooking" to createLiveData, alongside "BookingAmenity" and "Event". I keep this to a DAO annotation change rather than wrapping the query in a manual refresh, because the comment already says the entities are listed by hand on purpose.

I still need to check that the table name Room uses for AppointmentServiceBooking matches the one the counting SQL queries. A test should insert and delete an appointment service booking and assert that the LiveData emits a new count each time.